Several classes, this one included, route their null-safe equality checks and their "lateinit property was never set" failures through a project-local ObjectUtils helper. That helper duplicates what the Kotlin runtime the app already ships with provides. We want these call sites to rely on the standard Kotlin runtime behaviour. Uninitialized-property failures should surface the same way Kotlin code reports them, and null-tolerant comparisons should follow the runtime's semantics. That means one fewer home-grown utility to maintain, and failures that read the same as in the rest of the Kotlin-based code.

In this file, the database setup path reads internalQueryExecutor, internalTransactionExecutor and connectionManager (twice) from databaseImpl. When any of them is null, it calls ObjectUtils.throwUninitialized with the property name, followed by a bare throw null. That throw null only exists so Java's flow analysis does not continue with a null value. The hash-set lookup further down uses ObjectUtils.equalsNullable in three places. One is after a binary search, to accept a direct hit. The other two scan outward over the run of equal hashes on either side of the found index. I am assuming equalsNullable is a plain null-tolerant equals, but I need to confirm that before relying on it.

The Kotlin runtime already has both operations in kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException raises the standard UninitializedPropertyAccessException for the given name, and areEqual treats two nulls as equal and otherwise calls equals on the first argument. Using these removes a parallel helper that has to be kept consistent with them. I am not adding a wrapper or inlining Objects.equals. The other call sites, such as ActiveProgressImport, AnswerPersistenceResult, ViewActionDispatcher and the flashcard listeners, are moving to Intrinsics too, so staying with it keeps every class uniform.

On edge cases: in the set lookup, a negative index still returns unchanged before any comparison happens. A null value has to keep matching a null slot, and a non-null value must not match a null slot, which areEqual handles. The throw null after each failure call stays in place, because Java cannot know the Intrinsics call never returns. The message for the second connectionManager read keeps the name "connectionManager" even though the local variable is secondConnectionManager. The kotlin.jvm.internal.Intrinsics import is needed here and in every other file that gets converted. Once nothing references ObjectUtils any more, it can probably be deleted, but I will search for remaining callers first.

For tests, the set lookup should be pinned down with colliding hashes and null entries on both sides of the found index. It should return the exact matching position, or the original negative index on a miss. For the setup path, leaving each executor or the connection manager unset should throw UninitializedPropertyAccessException with a message that names the right property.